Screen analytics events are logged through a mix of entry points: HakiSdk.tracker, HakiSdk.logEvent, HakiSdk.analytics, HakiSdk.scope.trackingEvent, and a few opaquely named helpers. The album screen should log its view and back events the same way as the rest of the app, so event logging is consistent and easy to audit.

In AnimeAlbumFragment, "scAnimeAlbum_VIEW" is logged in onBindingCreated through HakiSdk.tracker.logEvent. "scAnimeAlbum_BACK" goes the same way, inside the interstitial callback on the "scAnimeAlbum_BACK" placement, just before popBackStack. Other screens use different paths for the same job, so there is no single place that owns event logging. I am moving all of them onto the Analytics object in app.tracking, which AlbumFragment already switches to. For this file, that means importing Analytics and calling Analytics.logEvent with the same event names.

The placement and interstitial calls stay on HakiSdk.getPlacement. Only plain event logging moves. The back event still fires only inside the ad callback, so the timing of the log and the pop does not change. A test should check that each event name reaches Analytics exactly once: the view event when the binding is created, and the back event only after the interstitial callback runs.